On the complaint and appeal screens, a refused submit can leave the picture grid broken. This happens when the content is empty or a screenshot fails to upload. Once the grid is laid out again, it may no longer end with the add tile, or its counter may be wrong, so the user cannot go on adding pictures. After any refused submit, the grid should look as it did before: the picked pictures followed by the add tile, with a correct count such as "1/9".

Today the FeedbackTest cases for complaints and appeals check only the toast after a refused submit ("请输入投诉内容", "请上传截图", "图片上传失败！") and that nothing was saved. They never look at the grid afterwards, so a submit path that changes the adapter's list does not fail any test. A likely cause is that the list is stripped of its add placeholder to build the upload set and not restored when the submit is refused. Where the activities do this still needs a look. I will fix them so the add tile survives every early return and failed upload.

To pin this down I'll add a small helper that calls requestLayout on the recycleView and idles the main looper. That forces Robolectric to rebind from the current data instead of trusting stale children. The helper then asserts that the last child's txtnum reads the expected counter. Checking the last child matches the rule that the add tile ends the grid. In the complaint test I call it with "1/9" right after the empty-content refusal, before typing. In the appeal test I call it after the upload failure. I also re-layout the grid after the "请上传截图" refusal and before picking, so the picker is reached through a freshly bound grid. The profile test's "0/3" case probably wants the same check.